Analytics logging and the first-time-use check are currently reached through AddressFormatter, an address-formatting helper with no real link to either job. Events go out through both logEvent and postEvent, and the launch flow asks it whether first-time use is required. These calls should go through an analytics facility and the FTU state owner, so the dependencies make sense.

In InitActivity, onCreate decides whether to run FtuActivity first by calling AddressFormatter.isFtuRequired(). When no missing permission can still be requested, it logs a PermissionEvent for each one through AddressFormatter.logEvent. Other classes also post events through AddressFormatter, some with logEvent and others with postEvent. Examples are TrafficSettingsActivity, the drawer views, FeedbackState, the intent receivers, AboutState and AppInitialState. So one formatting class has become a catch-all. I am moving every event call onto Analytics.log. That gives one name in place of two, which probably did the same thing, though I still need to confirm that before I merge them. The FTU check moves to FtuStateController.isFtuNeeded(), since the FTU controller owns that state. AddressFormatter.toEventValue(permission) stays where it is for now, because changing how permissions are mapped to event values is a separate matter. That means InitActivity keeps its AddressFormatter import.

Several other files have to change with this one, and further callers probably exist. I need to search the whole project for every remaining AddressFormatter.logEvent, postEvent and isFtuRequired call. Tests should check three things. FtuActivity starts only when isFtuNeeded() returns true. When nothing is requestable, exactly one PermissionEvent is logged per missing permission before showDenied runs. The exit and navigation-finish events are still posted before the later checks in each receiver.